The data-mapping annotations `@Column` and `@DataTableField` take attributes with single-letter names (`a`, `b`, `d`). Someone reading a model class cannot tell that `a` is a column name, or that `b` is a converter in one annotation and a field type in the other. The attributes should have descriptive names that say what they configure, while every model keeps mapping exactly as it does now.

Today every mapped field reads like `@Column(a = "Type", b = EnumConverter.class)` or `@DataTableField(a = Property.class, d = PROPERTIES)`. The same letter means different things in the two annotations, so nothing on the page explains it. I am renaming the attributes on the two annotation types. On `Column`, `a` becomes `name` and `b` becomes `converter`. On `DataTableField`, `a` becomes `type`, `b` becomes `fieldType` and `d` becomes `table`. I am not adding wrapper annotations or constants, because the names themselves are the problem. The rename is purely mechanical: every string, class literal and `FieldType.SINGLE` value stays the same.

Since annotation attributes are methods, everything that calls `a()`, `b()` or `d()` must change with the definitions. That is probably the reflective loader that fills these objects from data tables, and it still needs a look. Every model has to move at once, including the nested `Attachment` and `Property` classes and the wrapper, form and articles classes. Otherwise the build breaks. I also want to check whether `DataTableField` has an attribute `c`, and if so, give it a matching name. A test should show that loading is unchanged. Columns must still bind by name and enums must still convert. `SINGLE` fields must still yield one object, and undeclared fields must still yield lists.